The album tests only check what the adapters hold. They never check that a user can see or tap anything. A date header can end up hidden under the action bar, can collapse to zero height, or can overlap the pictures below it. The image preview's pager can also sit outside the reachable area. When that happens the tests still pass. The tests should fail whenever the album grid or the preview pager is laid out where a finger cannot reach it.

Right now AlbumTest opens the album and checks file names and date text through the grid's adapter and row views. It never looks at where those rows land on screen. In the preview it checks the "1/3" title and pages the ViewPager without checking that the pager is visible. A regression in layout, such as a window-inset or action-bar overlap, a header row with no height, or rows stacked over each other, would go unnoticed. A shared helper for this check is being added to TestSupport, and CustomerTest starts using it too, so I'll use it here rather than write per-test location math. It settles, then requires the view's top to be at or below the bottom of the custom action bar's parent and its bottom to be within the decor view.

For the grid, the newest day's header should be reachable and have positive height. The order should also hold: P3's top is at or below the header's bottom, and the older day's header starts at or below P3's bottom. I use >= because adjacent rows may touch. For the preview, the viewpager should be reachable before it is paged. These checks need real layout, so the helper calls settle() before it measures anything.